Many screens in the "my" area, including MyLikeActivity, bind their view model through a hardcoded data-binding variable id of 1. They should bind through the layout's real `viewModel` variable instead, so that bindings keep working when the layouts or the set of binding variables change.

Right now MyLikeActivity's initVariableId returns the literal 1. The base activity probably passes this id to setVariable on the ActivityCommRvBinding to attach the MyViewModel. That only works while the generated BR class happens to give `viewModel` the value 1. The BR ids are generated from the variable names across all layouts, so adding a variable anywhere can shift the numbering. The layout would then silently receive the view model under the wrong id, or not receive it at all.

The fix is to import com.video.pets.BR and return BR.viewModel, the constant the data-binding compiler generates for that name. I am not keeping a shared constant of 1, because that would still break when the ids shift. The same literal appears in many sibling activities and fragments, including Kotlin ones like VerificationActivity, so they all get the same change. I still need to check that every affected layout actually declares a variable named `viewModel`, or BR.viewModel won't match it. A test should confirm that the binding's view model is non-null after the screen starts.